The account module's login and registration screens are hard to read and their names mislead. The login callbacks declare parameters like chatId/chatPassword or phone/code, even though the contract's success callbacks are meant to carry the user's UUID and a token. The registration success callback uses phone/name. Views also cast `presenter` back to its contract type on every call, and several locals have leftover names like btdString or clickSpanBigTime. Please make the names match what the values actually are and drop the redundant casts. Behaviour should stay exactly the same.

In TeacherLoginActivity, the agreement text is built from a SpannableString called btdString. A ClickableSpan runs from index 13 to the end and opens CommonWebViewActivity. The success callbacks onSmsLoginSuccess and onPasswordLoginSuccess take (chatId, chatPassword), and in onSmsLoginSuccess the first value is passed to TrackHelper.identify. Every presenter call is written as ((LoginContract.Presenter)presenter). The class extends BaseViewSchoolActivity<LoginContract.P…>, and LoginFragment extends BaseViewFragment<LoginContract.Presenter>. So `presenter` is probably already typed through the generic, which makes the casts noise.

The real problem is the parameter names. Each implementation of LoginContract invents its own names for the same two strings: chatId/chatPassword here, and phone/code in LoginFragment and in the contract itself. I'm settling on userUuid and token, which is what the values are. I'll update the interface and its Javadoc ("the same user UUID and token parameters") as well as every implementation, so callers and implementers read the same. RegisterContract.onRegisterSuccess gets the same treatment. Renaming parameters doesn't change any signature the compiler cares about, so the presenters that invoke these callbacks need no change.

Removing the casts only works if the generic parameter on each base class really carries the contract's Presenter type. I still need to confirm that for BaseViewSchoolActivity and BaseViewFragment. I'll do the same cleanup in RegisterStepOneFragment and InfoConfirmActivity.

While I'm here, a few local names get cleaned up too: btdString becomes agreementSpannable, clickSpanBigTime becomes agreementLinkSpan, and SameStudentNameAc's b/studentId become success/student. QueryReservedInfoView.showError2 becomes showReservedInfoError, which is a real method rename, so all its implementers and callers have to change with it. In AccountManager, two temporaries that were returned straight away get inlined. The span offsets (13 here, 8 in LoginFragment), the LinkMovementMethod setup, and the click-disable/progress flow all stay as they are.

For checks: the build compiling is the main guard, especially for showError2 and for the casts. It would also help to confirm that TrackHelper.identify still gets the first callback argument, that the span still starts at 13 and opens the web view, and that tapping login still reaches loginBySms with the phone and code.